The Instant Run support code in the LocalFolder callback classes, including LocalFolder$7, uses names that say nothing: os, s, o, e, objArr and undeclared$. Reading the reload constructor, the access$super dispatcher or the init$args handoff means working out from context what each one holds: an argument array, a signature string, the target instance or a caught throwable. I want these names to describe their roles, with matching comments. Behaviour must stay exactly the same. The naming should also agree across the sibling callback classes ($7, $8, $9, $15 and the rest) so that one reading carries over to all of them.

In LocalFolder$7, three places use terse names. The normal constructor builds an Object array of four slots. Slot 0 holds the array itself and slots 1 to 3 hold the folder, fetch profile and message list. It passes this to change._access$dispatch with the init$args descriptor, then reads the three arguments back out of the array. The special constructor taking (Object[], InstantReloadException) reads a signature string from slot 0, switches on its hashCode, and either nulls the captured fields or copies them from slots 1 to 3. The static access$super switches on the hash of a signature string and calls the matching super$ method on the given instance. It catches any Throwable and rethrows it through rethrow$.

Nothing here is broken. The problem is the names objArr, os, s, o, e and undeclared$. They force the reader to work out each value's role, and the Javadoc on the reload constructor points at "os[0]", which says nothing. I want to rename them as follows:
- the argument arrays become args;
- the signature string becomes signature;
- the target object becomes instance;
- the unused exception parameter becomes reloadException;
- the caught throwable becomes thrown.

The Javadoc then says args[0] names the constructor signature being rebuilt.

I could also restructure the code, for example by pulling the duplicated InstantReloadException message into a helper. LocalFolder$15 already routes its reload constructor through a checkReloadArgs method. But making LocalFolder$7 match that shape would change control flow, which is more than a naming pass should do. So I keep the switch statements, the case values, the descriptor strings and the String.format message text exactly as they are, and touch only local and parameter names plus the one comment. In the default branches, signature simply replaces s in the format arguments, so the thrown message is unchanged.

A few details need care. The init$args array must still store itself in slot 0, now written as args[0] = args. The read-back after dispatch must still cast args[1] to LocalFolder, args[2] to FetchProfile and args[3] to List, and reassign the constructor parameters. In access$super, args is a varargs parameter, and renaming it is source-compatible for callers. Parameter names do not appear in the JVM method descriptor, so reflective or descriptor-based lookup by the runtime should be unaffected. The name "args" now appears both in the normal constructor's local array and in the reload constructor's parameter. These are separate scopes, so nothing is shadowed. The comments about slot 0 and about reading arguments back after dispatch stay as they are.

The same renames belong in the sibling classes so the naming is consistent: LocalFolder$8 and $9 get the same treatment, and in LocalFolder$15 the reload constructor and checkReloadArgs take args and signature. The other numbered callbacks probably follow the same pattern and need the same pass. I still need to check each one and search for any remaining uses of os or objArr in these classes.

For testing, the behaviour to pin down is unchanged dispatch:
- constructing LocalFolder$7 through the reload constructor with the 1698294487-hash signature copies the folder, profile and message list into this$0, val$fp and val$messages;
- the -1968665286-hash signature leaves them null;
- an unknown signature throws InstantReloadException with the same formatted message, naming the class path;
- access$super with the equals and hashCode signatures returns boxed Boolean and Integer values.

Beyond that, compiling the module cleanly is the main check that no reference was left behind.